The pay button and two option rows on the cash money-transfer screen pass their clicks to shared, number-indexed click dispatchers. These dispatchers live in the beneficiary and billing packages, and each one switches on a case index. To learn what tapping pay, the location row or the purpose row does, a reader has to open another package and find the right case. The screen should handle these taps itself, with behaviour unchanged. Pay should still step through the staged checks. The location row should still open its sheet. The purpose row should open its sheet, or request the purposes when none are loaded.

Today MoneyTransferFragmentCash wires its submitButton to a ViewClickHandler created with index 6. It wires the headerLayout to a ClickDispatcher with index 7 and the bottomLayout to a ClickDispatcher2 with index 5. Each of these classes is a shared dispatcher that switches on that integer. The logic for this screen is therefore spread across app.billing.receipt and app.beneficiary.callbacks, far from the fragment it acts on. The contentLayout and footerLayout use OptionClickListener, which lives in the transfer UI package. I leave those two alone.

The plan is to run the cases this screen uses in place. The header tap only shows LocationBottomSheetDialog on childFragmentManager, so it fits in a small lambda. The bottom tap checks viewModel.fundPurposeResult.value?.data. If purpose data is present, it shows PurposeBottomSheetDialog. If not, it sets viewReady and calls loadFundSources(true), so the purposes get requested. One edge case needs care here. I use let ... ?: run, so the run branch fires only when data is null. The let body ends by calling show, so its result is never null and both branches cannot run.

The pay tap is the larger case. It moves to a private onPayClicked that keeps the ordered ladder of checks, and each tap does exactly one thing. First it sets viewReady. If firstGroup is not visible, it disables the button and calls fetchRates with the input text. Next it fades in contentLayout if that is gone. Next it stops on an empty or placeholder agent in infoText9. If headerLayout is still gone, it requests the agent locations and loadFundSources(false) together. Next it stops on an empty or placeholder location in infoText10. It then fades in the purpose row, stops on an empty purpose in infoText8, fades in footerLayout, and stops on an empty fund source in infoText5. Only when every check passes does it disable the button and write editText's text into viewModel.transferAmount. Each stop shows a toast and each stop or fade-in launches a scroll helper through launchInScope: CashScrollToLocation, scrollToAgents, CashScrollToFundSources, ScrollToFundSourcesCashAlt, ScrollToPurposeCashSuspend, ScrollToFundSourcesCashSuspend or ScrollToLayoutSuspend. The order matters: a placeholder in a later field must not be reported while an earlier section is still hidden. I document the stage sequence in a KDoc on the function.

I could have kept the dispatchers and only named the indices as constants. That still leaves a reader jumping across packages to shared switch statements. Inlining keeps all of this screen's flow in one file, which is the aim. Because behaviour must not change, the toast texts and scroll targets should match what the dispatcher case does today. I still need to confirm this, for example the literal "Choose a agent" against the choose_a_purpose resource. I am copying the case's behaviour, not redesigning it.

Other pieces have to change with this. The three dispatcher imports go away, and imports come in for the scroll helpers, fadeIn, showToastMessage, launchInScope and the two bottom-sheet dialogs. Related listener and handler classes elsewhere are being moved onto the current binding field names, such as submitButton and the label and layout ids. Those need to compile against the same layout. Whether ClickDispatcher, ClickDispatcher2 and ViewClickHandler still have other callers needs a look before anyone deletes them.

A test should pin down the pay ladder stage by stage. With firstGroup hidden, a tap disables the button and requests rates. With every section visible and every label filled with a real value, a tap sets transferAmount from editText. With an agent placeholder, a tap toasts and does not request locations. For the purpose row, a test should check that the sheet opens when fundPurposeResult has data, and that otherwise loadFundSources(true) runs and viewReady becomes true.